In the detail screen, the local variable that holds the map button has a misleading name. The button (R.id.btn_tag_show_map) opens the image's location on a map, but the name suggests it adds a tag to the map. Rename it to match what the button does, with no change in behaviour.

In ShowDetail, the button looked up as R.id.btn_tag_show_map is kept in a local called btnTagAddToMap. Its click listener shows the image's location, and later code hides or shows it based on coordinates. A latitude or longitude of exactly 0 counts as no location: the map button is set to GONE, and btnTagEdit is made visible and centred with centerButton. Otherwise both buttons are visible. The name reads as if the button adds something to a map, which does not match its id or its job. I am renaming it to btnShowMap so it lines up with the layout id.

This is a pure rename of a local variable, so the only places to update are the declaration, the setOnClickListener call, and the two setVisibility calls in the coordinate branch. Behaviour does not change. The layout id stays as it is, and the zero-coordinate check is left as it is. The id is still btn_tag_show_map, so no layout resources are affected. No new test is needed beyond confirming that the class compiles and the map button still hides when a coordinate is 0.